The theme picker asks the premium gate two different, older questions when deciding whether a locked theme can be applied, whether it shows a lock icon, and whether ads load on the screen. It should use the gate's current entitlement queries, so that unlocking, lock icons and ad loading all follow the same purchase state the rest of the app relies on.

Today `ThemePickerActivity` leans on `PremiumGate.isPremium` in two places: `onThemeSelected`, to decide whether a locked theme gets applied, and the setup path, to decide whether `FrequencyCapper` and interstitial loading run. The lock icon instead uses `PremiumGate.isFreeUser`. I want all three to use the queries the gate now offers. Selection and ad loading will use `isAdsRemoved`, and the icon will use `needsPurchase`. I am only changing which entitlement the screen consults, not how the gate decides it. `FormulasActivity` is being touched for an unrelated toolbar API adjustment, so this screen is probably part of a wider cleanup, and other callers of the older gate methods still need a look.

The icon and selection paths should be opposites of each other. A locked theme shows the lock exactly when selecting it falls through to `onThemeApplied` without applying. That only holds if `needsPurchase` is the inverse of `isAdsRemoved`, so I need to confirm it in the gate. A test should pin down three things. For a user without the entitlement, a locked theme shows `ic_lock_24dp` and is not applied. For an entitled user, it shows `ic_lock_open_24dp`, is applied, and no interstitial setup runs. Unlocked themes apply for everyone.